Some parameter names and literal values in the feedback and type-converter code are unclear. The vibrate helper takes a bare `i` and passes a magic -1 amplitude, and a hints converter names its argument `players`. I'd like these renamed to say what they mean, with no change in behavior.

In SoundFeedback, `vibrate(i: Long)` uses `i` as the duration in milliseconds. On Android O and later it builds `VibrationEffect.createOneShot(i, -1)`, with a comment explaining that -1 means the device's default amplitude. Otherwise it calls the older `vibrator.vibrate(i)`. I'll rename the parameter to `milliseconds` and replace the -1 with `VibrationEffect.DEFAULT_AMPLITUDE`. The constant documents itself, so the comment can go. Keeping the literal plus a comment would work, but it relies on the comment staying accurate. The O branch already uses `VibrationEffect`, so the constant is available there. The pre-O branch keeps the deprecated call with the renamed argument. The try/catch stays the same.

I'm doing the same cleanup in JsonConverter. `toHintsJson` gets `hints` instead of the copied `players` name, and `toStatus` gets `ordinal` instead of `i`. Kotlin callers that pass these by name may need an update, so call sites still need a look. A test could check that a duration reaches the vibrator unchanged on both branches, and that `toStatus` reverses `ordinal`.